Exporting the theme fails on devices whose short date format uses slashes, such as "1/2/24". The '/' in the date ends up in the export file name, so the name points into subdirectories that do not exist, and the copy fails. The export should work whatever the locale's date separator is.

exportTheme builds its target as the storage dir, then "/export/theme_", then the short date and the medium time, then ".prop". Before joining, it replaces ':' with '_' in both the date and the time strings. Many locales format the short date with '/', and that character is not touched. The resulting path then contains extra path segments, and the copy into it fails. The method then returns false, as its comment describes for a failed copy.

The narrowest fix is to widen the date's replaceAll pattern to the character class "[:/]", so both separators become '_'. The time part only needs its ':' handling, since time formats do not use '/'. I could write a general sanitizer for all path-unsafe characters, but the date and time formats here only produce these separators, so that seems heavier than needed. The Javadoc also mentions an unclear name, a.a.a.a.g, for the failure case. I'll reword it to "the copy fails" and note the '/' replacement. A test should run under a locale whose short date uses slashes and check that the export file name contains no '/' beyond the fixed directory parts.